Avatars in the red-packet "year" screen, and in other IM screens (red-packet detail, group QR, group detail, friend detail, the selected-friends strip, account binding), are loaded through a mix of older image-loader calls. These behave inconsistently for user and group pictures. All avatars should load through a single, uniform avatar-loading path, so they look and behave the same everywhere.

In this fragment, `showSendData` and `showReceiveData` fill the header avatar only when no earlier result is stored (`mRedPactetSList` or `mRedPactetRList` is null). They do it with `ImageLoader.displayImage` from `common.core.app.im.image`. Other screens use `display` or `load` from the same class for the same kind of picture. So avatar handling is split across three entry points, and probably each applies its own defaults for placeholder, error image and caching. I want every avatar to go through `app.util.ImageLoader.loadUserAvatar(context, url, imageView)`. Then one place decides how a user or group picture is shown. The alternative is to keep the old class and just pick one of its three methods. That would leave the old dependency in place and would not give avatars a dedicated path.

For this file I only swap the import and the two calls. The arguments stay `mActivity`, the `mIco` field and the target view, and the null-guarded header logic is unchanged. The same swap is needed in every other caller of the old loader, including group logos, which also go through `loadUserAvatar`. A couple of login fragments also need their `BaseFragment<LoginPresenter>` generic fixed, and one of them its `LoginView` import.

Before removing the old loader I still need to search for any remaining callers. A test should check that an empty or null `mIco` still shows the avatar placeholder instead of crashing, and that the header fills only on the first result.